The panorama view delegate and the types around it have names that say nothing: a delegate class called hj whose lifecycle entry points are a, b, c, d, e, f, g, h and i, a host called be_2, and a lifecycle helper pair called g_2 and h_2. Anyone wiring the panorama view into an activity, as MainActivity does, has to guess which letter means create, resume, pause, start or stop. The panorama delegate, its environment and these helpers should have descriptive names, with entry points named after the Android lifecycle callbacks they mirror. Behaviour must not change.

Today hj is built from nullable options, a be_2 host and nullable callbacks. Its methods map to lifecycle steps, but only by position. a(Bundle) registers a user with the host and creates the view. b and c resume and pause the renderer unless a start is in effect. d destroys the view and releases the host user. e saves the camera into the bundle under "panoramaCamera". f returns the wrapped view. g hands over the renderer, or does nothing if a has not run yet. h and i are start and stop, and start only takes over from resume when the SDK level read in the constructor is above 23. The test reads like a puzzle because of this, and so does the MainActivity call site.

The letter names are the whole problem, so I want real names that sit directly on these classes and methods. A thin wrapper with readable names around the existing classes would leave two layers to keep in step and still leave the letters visible in stack traces and in the abstract base. So the delegate becomes PanoramaViewDelegateImpl with onCreate, onResume, onPause, onDestroy, onSaveInstanceState, getView, getPanoramaAsync, onStart and onStop. The base it extends gets the same names. be_2 becomes PanoramaEnvironment and hi becomes Panorama. g_2 and h_2 become LifecycleHolder and PauseLifecycleTask, and the holder's field a becomes lifecycle.

Since this is meant to be a pure rename, the edge cases are the existing behaviours that must survive intact. getPanoramaAsync before onCreate must still do nothing, because the view is still null then. Every other callback still assumes onCreate ran first. onStart at SDK 23 or below must leave the renderer paused. While started is set, onResume and onPause must skip the view, and onStop must make the matching pause. Names I am not touching here, such as n_2 and the renderer's e(), stay as they are, and I won't widen the scope to them.

Call sites have to follow. MainActivity builds the delegate with a fresh environment, calls the create step and unwraps the view through n_2. Other callers of the base class's letter methods probably exist and still need a look, so the rename compiles everywhere.

The test keeps its assertions and only adopts the new names. After onCreate, the host's user count is 1 and the view has one child. Resume makes renderer.e() true and pause makes it false. The saved camera array is {0, 0, 0}. Destroy brings both the user count and the child count back to zero. Start overrides pause until stop, and at SDK 23 start does not resume. Running the pause task leaves ON_PAUSE as the last event on the holder's lifecycle. If all of this still passes, the rename has not changed any behaviour.